Tidy up redundant explicit casts on calls whose return type is already generic and typed by the class argument. In the workflow engine's precall handling the result of converting the step's JSON config to a tool entity is cast needlessly. This adds noise and compiler warnings without changing behaviour.

For a "precall" step, the engine takes the step's content as a JSONObject and converts it with JSON.toJavaObject, passing ToolManager.ToolEntity.class. It then wraps the result in a ToolContent, hands that to toolCallBack.preCallTool, and reports success through statusCallBack.onFinish. The explicit cast to ToolManager.ToolEntity is probably redundant, because toJavaObject is generic over the class it is given. If so, the cast adds clutter and can trigger a redundant-cast warning. The same pattern turns up elsewhere. In PrifillTool, for example, the cast on ComponentService.get(MAEMSimulateManagerCPService.class) is unnecessary, so I am cleaning these up together.

I am only dropping the cast. I am not restructuring the conversion, so the runtime behaviour should stay the same. If the content cannot be mapped, the failure happens inside toJavaObject either way. Before relying on this, I want to confirm the project compiles against a generic toJavaObject signature. No new test is needed. Existing precall tests should still show preCallTool receiving the parsed entity and onFinish being called with "success".